When a batch of incoming meeting messages is processed, each non-status message sends the whole batch to the meeting handler. Entries get handled repeatedly, even status ones. Also, a message without a meetingRemark field makes parsing fail. Each message should be handled once, and parsing should tolerate a missing remark.

In MessageHandlerUtil, the loop goes over the incoming data and checks each singleMsg. Status messages go to MeetingStatus. Every other message calls handlerMeetingMessage(data), which passes the entire list rather than the current element. A batch with several meeting messages therefore gets processed once per non-status entry, and status entries in the same batch go through the meeting path as well. The handler takes a list, so I'll wrap the one message with Collections.singletonList(singleMsg) and keep the signature. Changing the handler to take a single message would also work, but it would touch every caller, which still needs a look.

Separately, the entity parsing calls jsonObject.getString("meetingRemark"), which throws when the key is absent. I'll use optString and fall back to the entity's existing value. The other fields stay required. Tests should cover a mixed batch and check that each meeting message is handled exactly once. They should also parse JSON with no meetingRemark and expect success.